The adapters and activities still cast every findViewById result by hand, as in (Button), (TextView) and (LinearLayout). The compile SDK now declares findViewById generically, so these casts only add noise and trigger "redundant cast" lint warnings. One of them also names a type the field already fixes. I want the casts gone throughout the view-binding code, including the report list adapter, the other list adapters and the activities' initView methods. The code should read cleaner and the lint output should be quiet, with no change in behaviour.

In ReportAdapter.getView, when convertView is null, the code inflates item_report and fills the ViewHolder with ten lookups. These cover btn_go_sign, ll_type, the village, area, photo-count and label TextViews, ll_type_container and ll_view_photo. Each lookup is wrapped in an explicit cast to the field's type. Since findViewById returns a generic T inferred from the assignment target, every cast repeats what the field declaration already says. The rest of the method stays as it is: setTag, the getTag reuse in the else branch, and the binding that follows.

I'll drop the casts rather than switch to view binding or a helper. This is the smallest edit, and the compiled code keeps the same checked cast at the same point, so a type mismatch still fails at runtime just as before. Note that btn_go_sign is bound to R.id.btn_go_photograph. That looks odd, but renaming it is outside this cleanup and I leave it alone. I also need to check that each field's declared type is specific enough to be the inference target, probably Button, LinearLayout and TextView. Without the cast, a field typed as View would otherwise still compile but lose its typed access.

The same edit applies to SignAdapter, PhotoRecordAdapter, UserAdapter, ProjectAdapter, ImageGridViewAdapter, PhotoPreviewActivity.initView and SignListActivity.initView, plus any remaining files that still use the pattern. No behavioural test is needed. A clean build with the redundant-cast lint warning gone, and the list screens still inflating and recycling rows correctly, confirm the change.